The device status screen test covers only the device name and the screen card's jump to the screen check. Nothing checks that the battery card reflects the system's battery broadcast, that the sensor card reports which sensors the device has, or that the RAM line shows used and total memory. Those cards fill in from a background status timer, so a regression could leave them blank or wrong without any test failing. Please extend the test so these three readings are checked against controlled battery, sensor and memory inputs. Also make sure the screen's background work stops after each test.

Today the one test opens the screen through FeatureJumps.open("device_status"). It asserts the device name text and then clicks the screen card's action button to reach ScreenCheckActivity. It never holds on to the activity's lifecycle, so the screen is never destroyed. Going by the cards it would now exercise, the screen probably runs a status timer on its own thread and posts results to the main looper. A test that never destroys the screen leaves that thread running into the next test. A test that never idles the looper never sees what the timer posts.

So I want to open the screen myself with Robolectric.buildActivity, using the same intent the router builds, FeatureJumps.route("device_status"). Calling setup() and then idling the main looper for a second shows the screen and lets posted work run. I keep the ActivityController in a field so an @After step can pause, stop and destroy it, which should end the timer. FeatureJumps.open would be simpler, but it hides the controller, and I need the controller to tear the screen down. I switch the existing test to the same helper so both tests clean up the same way.

The inputs have to be deterministic. For battery, I send a sticky ACTION_BATTERY_CHANGED before the screen opens. It carries health overheat, level 50 of scale 100, voltage 4123, temperature 305, status charging, plugged AC and technology "Li-ion". For sensors, I add only a gyroscope to the shadow SensorManager. For memory, I set the shadow ActivityManager's MemoryInfo to 4 GB total and 1 GB available. I do that in @Before so every test sees the same values. MemoryHelper keeps a process-wide instance, so I clear MemoryHelper.instance first. Otherwise a reader cached by an earlier test could carry stale state.

The battery rows appear only after the timer has run. Asserting right after open() could race, so I wait with ScreenDriver.waitFor until the eighth battery row ends with "Li-ion". That is the last row, so when it is there the card is filled. A small helper reads each row of an InfoCard's mItemsContainer as "key: value" from tv_key and tv_value. Comparing whole lists then gives readable failures.

The test should pin down the full battery list in order: "Health status: Overheat", "Current capacity: 500 mAh" and "Total capacity: 1000 mAh". The 500 is the level's share of a 1000 mAh design capacity, which is what Robolectric's environment should report; I note that in a comment. Then "Voltage: 4.1 V", then "Temperature: 30 ℃", which checks the tenths-of-a-degree scaling and truncation. Then the battery status and charging status rows, both "Charging", and the technology row. For sensors, the accelerometer row at index 0 must say "Not supported", and the gyroscope row at index 3 must say "Supported". That shows the card is driven by the real sensor list and not a fixed answer.

For RAM, I build the expected text from the screen's own format strings, text_ram_usage_info wrapping text_used_total_usage, with StringUtils.formatSize for 3 GB used and 4 GB total. That way the check follows the resources rather than hard-coded English. It relies on activity.batteryCard and activity.ramInfoText being visible to the test, which I still need to confirm in the activity. No production code should need to change beyond that, if any.